During voltage sweeps, a leg's scan direction is being assigned in two places, so the direction state can disagree with what the sweep logic intends. Direction should have a single owner, the sweep logic, so that readings are attributed to the correct leg.

Right now ScanTask.startRuntime(ascend) writes controller.reverseScan = !ascend before it checks voltageScanning. On the first leg it starts timing and the chart, then it posts ScanStartRunnable. The comment on ScanTask says ScanTask itself marks each leg's direction. With both writers, whichever runs last wins, and the value set here can overwrite or race with SweepRunnable's choice. That is probably worse because reverseScan is read across threads. I'm taking the assignment out of startRuntime rather than out of SweepRunnable, so the sweep loop, which knows the leg order, stays the only place that owns direction.

The ascend parameter is still passed in but no longer used for direction. I need to check whether anything else in startRuntime reads it, and I need to confirm that SweepRunnable sets reverseScan before startRuntime's posted work or any reading depends on it. I'm also updating the Javadoc to say where direction is set. A test should run a descending-then-ascending sweep and assert that reverseScan matches each leg when its readings are taken.